When the services inbox cannot load orders (for example, the network is unreachable), the screen gives no sign of the failure. It may even say there are no pending orders, or keep showing stale rows. It should tell the user that loading failed, and not claim the inbox is empty.

Today the inbox's AsyncTaskRunner clears my_booking in doInBackground and adds the filtered rows to it there. It then sets Ordercopunt from that list's size. If the request or the parsing throws, the catch only prints the stack trace. onPostExecute then still branches on Ordercopunt, which keeps the value from the previous run, so a failure can look like an empty inbox. Clearing the adapter's backing list off the main thread is also risky. I'll collect the rows into a task-local items list and record a failed flag in the catch. When the flag is set, onPostExecute dismisses the progress dialog, shows an "Unable to load orders" toast and returns before touching the list or the message. Otherwise it swaps items into my_booking and calls notifyDataSetChanged on the main thread. Because Ordercopunt then comes from items, the empty-inbox message keeps working.

The test should cover all three outcomes in one pass. It keeps the existing cases, rows and then an empty inbox with txt_msg visible. It then goes back, breaks the connection by pointing https.proxyPort at port 1 and reopens the inbox. It should wait for the toast and assert that txt_msg stays invisible.